The "new views" card in the feed always says there are 10 new views, whatever the real number is. The headline should show how many new views this feed group actually has, so sellers see real activity on their listings and not a fixed placeholder.

In NewViewsDelegate's binding, the title of singleItemLargeView is built by calling String.format on the feed_new_views string with a literal 10. Apart from the fixed icon drawable, the rest of the card already comes from real data: the item image taken from instance.getImageUrl(), and the price line made from the currency plus InstanceUtil.formatPriceLongToString. So the count is the only hardcoded number, probably left over from a placeholder. The number I have is feedEntry, the collection of entries for this group, so feedEntry.size() is the view count.

I keep the same format string and change only the argument. The placeholder in feed_new_views is probably an integer one, and size() returns an int, so that fits. One edge case is a group with a single entry. The wording may then be grammatically wrong for one view, but plurals are a separate matter. A test should bind groups of different sizes and assert that the title contains each group's own count rather than 10.